On the older friends list, long-pressing the "load more" row at the bottom, below the friends, crashes the screen. The long-press handler treats every row as a friend and looks up a user for a position that has none. Long-pressing the footer, or any row that isn't a friend, should do nothing and leave the screen running.

In FriendsFragment the long-click listener always calls dialogManager.showRelationDialog with users.get(position - 1). The listener receives the adapter position, and the list appears to have a header offset, which is why position - 1 is used. The load-more footer sits after the last friend. For that row, position - 1 equals users.size(), so the lookup goes past the end of the list. A long press on a header row at position 0, or one made before users is loaded, would also fail. The simplest fix is to check, before the lookup, that users is non-null and that position is between 1 and users.size(). If it isn't, I return true so the gesture is consumed and no dialog opens. I could check for a footer view instead, but the position range covers headers, the footer and the no-data case all at once.

The test should reproduce the real path. It seeds mutual following, follows the user from PersonCenterActivity, and opens PersonActivity. It finds the FriendsFragment tab and waits until "李四" is in the list. It then calls the long-click listener on the last position, the footer row, and checks that the listener returns true without throwing.